The personal card screen does not build cleanly against the Glide and preference APIs the app uses. It imports a Glide class under an unclear name, calls an equally unclear method on RequestOptions, and reads the stored member key through an accessor that other screens no longer share. The card image should still be center-cropped with rounded corners, and the free-card request should still use the logged-in member key.

Today PersonalCardFragment builds its card-image RequestOptions by calling a single-letter method `a` with an array that holds an instance of `g`, imported from `com.bumptech.glide.c.d.a`. Neither name says what it does. From how it is used next to RoundedCornersTransform, I read `g` as a center crop and `a` as the method that sets the transformation array. I will use Glide's public `CenterCrop` and `options.transforms(...)` instead. BuyPCardFragment and MainActivity get the same change, so all card images are handled the same way: cropped first, then rounded, because Glide applies transforms in array order.

The free-card request gets the member key through `PreferenceStore.factory.get`. Elsewhere the codebase uses `getInstance`, `factory.create` and `Companion.get` for the same job. I am moving every caller to `PreferenceStore.factory.getStore` so there is one accessor. I also drop the diamond on `new RequestBuilder<>()` here. The listener is the raw `RequestBuilder.ResponseListener` with `onResponse(Object)`, so a raw builder fits, and this matches the other raw call sites. Neither change affects behaviour: a successful response still updates the card's validity and hides btnGet, and failures change nothing. A test should check that the request sends the `member_key` preference value, and that the card image is loaded with center-crop followed by rounded corners.